Startup pipelines currently run on the shared task executor, so a pipeline started later is not guaranteed to run after the tasks of pipelines started earlier. Callers that await a later pipeline can therefore return before earlier startup work has finished. Startup work should run in start order, one pipeline after another.

Right now start() hands the task loop to TaskExecutor.Companion.getInstance().getService(). Each pipeline runs its own tasks in order, but nothing orders one pipeline against another. That shared service probably has several threads and other work queued on it. A test helper that builds an empty pipeline, starts it and awaits it, hoping to wait for the guide task that starts locating, therefore proves nothing. I want start order to be a guarantee.

The simplest guarantee is one static single-thread executor named "startup", shared by every pipeline. FIFO submission then means a later pipeline's loop starts only after earlier loops finish. I make the thread a daemon so it never keeps the process alive. Tasks must still never wait for the main looper, or the shared thread could deadlock against await on the main thread. I'll update the class comment to say this. A test should pin down that awaiting an empty pipeline started later returns only after an earlier pipeline's tasks have all run.